Each poem screen has a title-bar "搜索" entry: the standard and concise detail layouts, and both swipe-through viewers. We have no test showing that tapping it opens the all-in-one search page. It needs coverage for every variant. A layout that loses or miswires the link would strand readers who want to jump from a poem to a search. Nothing would catch that today.

The search test currently opens SearchAllActivity directly and exercises its author, voice and photo entry points. It never checks how a reader gets there from a poem. There are four poem screens: PoetryDetailAct, PoetryDetSecActivity, PoetryVpActivity and PoetryVpSecActivity. Each has a title bar that should route its "搜索" control to SearchAllActivity. I'm adding this alongside similar checks elsewhere, for sharing, collecting and the 百科 menu item, that exercise the detail layouts' title bars.

Rather than write four near-identical tests, I loop over the four classes. Each gets a fresh copy of one Intent carrying workId 1 and a workList containing "1". The viewers probably read the list, and the detail screens probably just ignore it, so one intent serves all four. I look the control up by its visible text with findText on the decor view, not by id. The four layouts may not share an id, and the label is what a user sees. Each iteration asserts that the activity started by that poem screen, via nextStarted, is SearchAllActivity by class name. The existing SearchAllActivity checks then continue unchanged. The imports for the three extra screen classes have to be added. If any screen lacks the text, findText will fail loudly, which is the point.